In the older registration flow, entering a phone number, ticking the agreement and tapping "next" does nothing: the SMS code screen never opens. Once that screen does get the number, the code request should carry the login name in its 855 form exactly as given. These screens, along with the country picker and the first-launch language choice, have no end-to-end checks against the mock server. The older registration path should work again, and all three should be covered so they don't silently break. The tests also must not leak a logged-in session or a changed locale into later tests.

Today the click handler for `next_tv` in `RegisterInputNoActivity` hides the keyboard and calls `PhoneUtils.addCountryCode` on the trimmed number, then throws the result away. Nothing is started, so the flow stops at the first screen. The fix there is small. I build an intent for `RegisterInputCodeActivity`, put the country-coded number under `phoneNo`, and start it. With that, a test can follow the whole path from number to code to the submit screen.

The code screen then sends `sms/registered/send.do` with a `loginName`. That name goes through `SmsCodeUtil.normalizePhoneNumber`, which today hands everything to `PhoneUtils.normalizePhone`. The number arriving from the first screen is already a login name, 855 followed by the local digits, so I don't want it reshaped. I'll return it unchanged when it starts with "855" and is at least 11 characters long. I'd rather put that guard in the shared helper than special-case the caller, because any screen passing an already-normalized name gets the same answer. The length bound keeps short inputs that merely begin with 855 going through normal normalization. One caveat: a local number that happens to start with 855 and is that long would also pass through untouched.

The test for this flow ticks the agreement and types "0123", and "next" must stay disabled. Then it types "012345678", and "next" must be enabled. The started intent must carry "85512345678" as `phoneNo`. On the code screen, tapping `get_code` must disable it, and the recorded request must contain `"loginName":"85512345678"`. Next, a U1040 rule with "Wrong code" must surface that message and start nothing. A successful validate rule with serial number SN-9 must then start `RegisterSubmitActivity`, with `jsonBean` containing SN-9.

For the country picker, I start it for a result from the host with `defaultNationCode` "KH", the way its callers do. Searching "zzzz" must empty the all-nations list and hide the hot list. Searching "Thailand" must leave one row. The RecyclerView has no view holders until it is measured and laid out, so I do that before clicking row 0. The picker must then finish with RESULT_OK, and `nationBean` must hold country code TH and phone code 66.

For the first-launch language test, I build `SplashActivity` from the launcher intent, idle the main looper for four seconds, and expect `LaunchLanguageActivity` next. Tapping `khmer_rl` must store language 3, switch the default locale to "km", and move on to `WelcomeActivity`. After that, `LoginEntranceActivity` must show "ភាសាខ្មែរ" in `current_language_tv`.

That test changes the process-wide default locale, and the registration and login tests can leave a session behind. Both outlive a test in the same JVM. So I'll save `Locale.getDefault()` in setup, and in teardown call `UserPrefs.logout()` and restore the saved locale. There is also a crash risk in the `dialogMessage` helper. The latest dialog may be the loading dialog, which has no `dialog_message` view, and calling `getText` on null would throw in the middle of an `await` poll. I'll null-check the view as well as the dialog, so the helper just returns null until the real message dialog appears.